When the H5 page hands off a JD Pay URL, the last path segment is Base64-decoded and parsed as JSON. If that segment is malformed, or has '+' turned into spaces in transit, the fragment crashes instead of falling back. Payment hand-off should stay robust and never take down the screen.

Today the URL-interception code in BaseH5Fragment splits the URL on "/", takes the last segment, Base64-decodes it, and hands the text to Gson as a JDPayResp. Then it calls resp.getBillId() to start PayActivity. Several things can break this. Base64.decode throws IllegalArgumentException on bad input. Gson throws on malformed JSON. Gson returns null for empty input, which then causes a NullPointerException on getBillId(). A common way this happens is URL handling turning '+' characters into spaces, so the payload no longer decodes.

I restore spaces to '+' before decoding and wrap the decode and parse in a try/catch that returns false. I also return false when resp is null. Returning false seems to let normal URL handling continue rather than swallowing the navigation, though that path still needs a look. BaseH5Aty has the same block and gets the same treatment. A test should feed a valid payload, one with spaces in place of '+', garbage, and an empty segment.